Items that can be liked and commented on, such as news and bulletins, are described by several overlapping interfaces. Meanwhile the like/comment count tracker accepts any list item. I want one shared notion of a like-and-comment item, and the tracker should accept only those items.

Right now `ItemCountTracker.increment`, `decrement` and `toggle` take any `ListItem` and switch on the concrete type. The `NewsItem` branch changes the item in place: `commentCount++`, a decrement with no lower bound, and a toggle that reads the old `liked` flag before flipping it. It then notifies only listeners for that class. Any other type falls through and is ignored. `NewsItem`, `Bulletin` and `CommentEndpoints` now share `LikeCommentItem`, so that is the honest parameter type. Anything passed here is supposed to have likes and comments, not just be a list row.

I only narrow the parameter type and the doc wording. The method bodies, the dispatch and the listener behaviour stay the same. Every caller that passes a plain `ListItem` still needs a look, because it will stop compiling until it passes a `LikeCommentItem`. A test should check that increment, decrement and toggle on a `NewsItem` update its counts and its liked state as before. It should also check that a `LikeCommentItem` with no matching branch is left unchanged and triggers no notification.